The program always takes its language from the operating system, so a user on a German system can't run it in Italian (or the reverse). Users need to choose the program's language themselves, with the system language still the default when they haven't chosen one.

Today `ResourceManager.getLocale()` returns an explicitly set `locale` if there is one. Without an application it falls back to `Locale.getDefault()`. Otherwise it compares the system default's language with each of `JfwApplication.thisApp.getLocales()` and returns the default on a match, else `PRIMARY_LOCALE`. No user preference enters into it. I want a "Locale" setting read through `Settings.getInstance().getLocale("Locale")`, and that locale goes through the same language match in place of the system's. Keeping the match means an unsupported stored value still lands on the primary locale, so nothing breaks. An explicitly set `locale` still wins.

I assume `Settings.getLocale` returns the system default when nothing is stored, so that the old behaviour holds. That needs a check, because a null there would throw. Callers such as the tax document that pick the Italian or German guide by language then follow the setting automatically. Tests should cover three cases: no setting gives the system language, a stored supported language is returned, and an unsupported one gives `PRIMARY_LOCALE`.